The week calendar's dispose sync still relies on in-house calendarmodel types for WeekRange and WeekState. Those types are being dropped in favour of the kizitonwose calendar library. WeekCalendarDisposable has to work against the library's week state and still hand back the visible week when it is disposed.

Today WeekCalendarDisposable keeps a WeekState and a MutableState holder. In dispose() it writes state.range into the holder, then calls onUpdate with the holder's value, so the callback sees exactly what the holder now holds. The sibling disposables and composables in this package are moving to the kizitonwose library. So this file should use the library's WeekCalendarState and Week. The library state has no range property. The nearest equivalent is firstVisibleWeek.

I'm keeping the local names by aliasing the imports: Week as WeekRange and WeekCalendarState as WeekState. That way the constructor, the holder type and the onUpdate signature stay as they are, and only the property read changes. Renaming the types across every caller would be a larger edit for no gain. The month counterpart, CalendarStateDisposable, gets the same treatment with firstVisibleMonth. I keep the write-first-then-notify order. A test should check that after dispose() both the holder and the value given to onUpdate equal the state's firstVisibleWeek.